Several listener callbacks in BrightnessFragment and in other settings classes declare placeholder parameter names such as arg0 and arg1. These say nothing about what the dialog, view or button index is. They should carry the descriptive names the Android listener interfaces use, so the callbacks read clearly and stay consistent across the codebase.

In BrightnessFragment, the positive and negative button listeners declare onClick(DialogInterface arg0, int arg1). The OK handler persists the seekbar value through setBrightness(mSeekBar.getProgress(), true). The Cancel handler calls restoreOldState(). Neither reads its parameters. The fragment's own onClick(View arg0) is empty. The placeholder names hide what the arguments mean, and the same habit appears elsewhere in dialog, click, cancel, dismiss and item-click listeners. I'll rename them to the framework's conventional names: dialog and which for DialogInterface.OnClickListener, v for View.OnClickListener, dialog for cancel and dismiss, and parent, view, position and id for onItemClick.

This is purely a rename. Each parameter is local to its method, so no call site or behavior changes. I still need to check that no renamed parameter shadows a field or local that the method body relies on. In BrightnessFragment the bodies don't use the parameters, so there is no risk. Across the other files, the existing uses of which and position keep their names. No new test is needed. A clean compile and the existing behavior confirm the change.